When the patient-info request in the open-medical-history screen returns code "0" but no data, the loading state stays on screen indefinitely. In that case the user should see the same empty state as for a no-data response, not a screen that looks permanently stuck.

In the patient-info callback, code "0" counts as success. The whole success path sits inside `if (bean != null)`: it assigns `patientInfo`, serializes `patientInfoJson`, and calls `hideStatusViews()`. A null bean falls through that block without doing anything, so the loading view never goes away. The existing comment even admits this. Code "1", which means success with no data, already calls `showEmptyState()`.

The smallest fix is an else branch on the null check that calls `showEmptyState()`. I'm not going to reroute a null bean through the code "1" branch or merge the two conditions. Keeping them separate leaves the code "1" path untouched, and a null payload under code "0" is best treated as no data. `patientInfo` and `patientInfoJson` stay unset in this case, just as they do now. I'll update the comment to match. A test should check that code "0" with a null bean shows the empty state and never leaves loading visible, and that a non-null bean still hides the status views.